The customer recharge screen still uses manager calls that other screens are moving away from. It injects the old print manager, reads the corp id through the staff manager's corp object, and asks the shop settings whether multi-store is enabled. The customer refund, finance print preview and add-staff screens are being aligned on the print manager, the staff session and the sale manager's multi-store check. The recharge screen should follow the same pattern so behaviour stays consistent across these screens and nothing is left on the outgoing accessors.

Right now CustomerRechargeActivity injects PrintManager2 as printerManager. When it builds the AddCustomerFinanceRequest, it takes corpId from DIProvider.getStaffManager().getCorp().getCorpId(). It decides whether the store row (sjiStore) is visible from DIProvider.getShopManager().getSettings().isMultiStoreEnabled(). The sibling screens are moving to PrintManager, to getStaffManager().getSession().getCorpId(), and to getShopManager().getSaleManager().isMultiStore(). Unless this activity moves too, it is left depending on accessors that are going away, and its store-row logic could drift from the refund screen's.

I'll do a straight substitution and keep the logic the same. I swap the import and the injected type, keeping the field name printerManager so the code that uses it stays as it is. The corpId read becomes getSession().getCorpId(). The visibility check becomes getSaleManager().isMultiStore(). The right-icon visibility, which depends on storeSwitchable, does not change. I'm not adding local fallbacks or wrappers, because the other screens call the new accessors directly and matching them keeps things uniform. Before compiling, I still need to check that PrintManager offers every method this activity calls on printerManager. I also need to check that the Hilt bindings provide PrintManager.

For edge cases, the session must be populated whenever the recharge screen opens, or getCorpId() could fail where the old corp object would not. isMultiStore() should mean the same thing as the old settings flag. A test should confirm that the request carries the session's corp id. It should also confirm that sjiStore is visible exactly when isMultiStore() returns true, and hidden otherwise.